ServiceCardRemindManager does not compile. The Glide `Transition` import points at a bare `transition.Transition` package that does not resolve. The service-card top-tip checks also read `isNewAd`, `isServiceCard` and `isInsertOneSlide` as properties, although they are functions on the data model. Until this is fixed, the build breaks and the service-card reminder tip cannot ship. The file should compile against the real Glide and data-model APIs, and `shouldShowTopTip` and `showTopTip` should keep their current decision behavior.

The manager loads an image with Glide through a `CustomTarget`, whose callback needs Glide's `Transition` type. The import says `transition.Transition`, which is not a real package. The type lives under `com.bumptech.glide.request.transition`, next to the `com.bumptech.glide.request.target.CustomTarget` import that is already there, so the fix is to point the import at that full path. `shouldShowTopTip` and `showTopTip` both test `data.isNewAd` and then fetch `firstAd` from `getFirstStubActiveData(emptyList())`. They then check `isServiceCard` and `isInsertOneSlide` on `firstAd`. Sibling stat code calls `isNewAd()` on the same `BasePictorialData` type, so these are functions here, and Kotlin will not accept property-style access.

The fix changes only the syntax. I call each of these checks with parentheses, where the code already uses property syntax. The logic and order stay the same. Both functions still return false early when the item is not a new ad. They still return false when `firstAd` is null or fails either flag. The log calls and daily-limit handling in `showTopTip` are untouched, and `shouldShowTopTip` still mirrors those checks with no logging or state change. I should not "normalize" everything to calls, though. Nearby files show the reverse: `isVideo` and `isDynamicRes` become properties, and so do `isSubscribeColumn` and `isActivityGroup`. Each member has to match its actual declaration.

Other managers need the same alignment, such as `isLoading()`, `isNewStatReportEnabled()`, `isScreenAdaptive()` and `isRedBook()`. Compilation is the main check. A unit test could cover the two functions: a non-ad item returns false, a null first stub ad returns false, and a service card that is not insert-one-slide returns false. The two functions should agree on each of these cases.